When the hero lands from a jump without any run button held, he keeps playing the run cycle (or stays frozen on whatever frame he had) instead of standing. A landing with no run input should leave the hero standing still on his idle frame.

Today beginContact in the contact listener bumps the foot contact count, plays the land sound, and restarts the animation only when player.isRunning(). When the hero isn't running, nothing happens to the animation, so whatever state it had in the air survives the landing. If the run was released mid-air, the run cycle probably keeps going or stays on a stale tile. I'll add an else branch that calls stopAnimation and setIdleTileIndex so a quiet landing shows the idle frame. I'll also set player.onGround to true on landing and false in endContact. Other code probably reads that flag, and the player code needs a look to confirm it. Note that endContact clears it on any single contact ending even if footContacts is still above zero. That's worth checking against the counter.

The test should cover three cases. A plain jump should land standing. Releasing run on the ground should stop the cycle, which is probably handled in Player rather than here. Releasing run mid-jump should land with the animation not running and tile index 0.